The parameters and local variable in `ResourceManager.getImage` have opaque names: `s`, `i` and `s1`. Readers have to trace the body to see that the first is a resource path, the second picks which image cache and image type to use, and the third is the lowercased cache key. This slows review of the caching logic. The method should read clearly, with descriptive names that match the cleanup already going on in `DirectoryResourceManager`. Behaviour, the public signature's types and the caching results must not change.

Today `getImage(String s, int i)` lowercases `s` into `s1` and uses it as the key for one of three caches: `documentCache`, `scaledImageCache` or `imageCache`. The choice depends on `i` compared with 3, or with `flag ? 3 : 2`. If the cache misses, it loads the icon for `s1`, draws it into a `BufferedImage` made by `RenderLayer.createImage` with `i` as its type argument, and stores the result. Nothing in the logic is wrong. The trouble is that the single-letter names hide what the values mean, and the control flow around `ResourceFactory.verbose` is already tangled enough.

I'll rename `s` to `path`, `i` to `quality` and `s1` to `key`, and touch nothing else. In `DirectoryResourceManager` I'm making the same kind of edit, with `cacheKey` and `encoded`, so the naming stays in step. I'm keeping the odd `flag` handling and the redundant `if(!flag)` checks exactly as they are. Changing them would alter behaviour, and I'd review that separately. Java callers pass arguments by position, so renaming parameters doesn't break any call site. The comparisons (`quality == 3`, `quality == (flag ? 3 : 2)`) stay the same, just with the new names.

This is purely mechanical, so the main risk is missing one occurrence. I must make sure every `s1`, `i` and `s` in the body is replaced, including the argument to `createImage` and all three `put` calls. A test should show that repeated calls with the same path in different case, at quality 3, 2 and another value, return the cached instance from the right cache, just as before the rename.